AbstractReport builds data-access and event objects with bare integer codes. When it makes DBTableData it passes 0 as the query type. When it fires CellElementEvent, ColumnEvent, RowEvent and FloatElementEvent it passes 1 and 2 as the event kind. A reader can't tell what these numbers mean without opening the target classes. If a code's meaning ever shifts, nothing in this class points at the dependency. The same bare 0 appears in several other places across the codebase. The goal is to use named codes everywhere, so the intent is visible and there is one source of truth. Runtime behaviour must not change.

In AbstractReport, DBTableData is built in two places from a generated SELECT over a table name, and both pass 0 as the second constructor argument. One is the loop over sqlTableArray that looks for a column by name. The other is in the lookup that matches dsName against each database's name. The listener-firing helpers build their event lazily the first time a matching listener type turns up. For inserts or additions they pass 1 as the type, and for removals they pass 2. This holds for cell element, column, row and float element events.

None of these numbers says what it means. The 0 is a query-type code telling DBTableData that the third argument is plain SQL. The 1 and 2 are each event class's own codes for added/inserted and removed. The information lives only in the callee. The same literal 0 for DBTableData turns up in SimpleDBMapPane, DBMapPane, BindColumnComboBox and DatasourceTree. DatasourceTree even has a comment saying the type is what its renderer and comparator rely on. LiteConditionPane compares join codes against 0 for "and" in the same loose way.

For the query type I'll use the shared DataConstants.SQL from the data package. I won't invent a local constant in AbstractReport, because the other callers need the same name and one definition keeps them in step. For the events, the natural owner of each code is its event class. So I'll use CellElementEvent.INTERVAL_ADDED and INTERVAL_REMOVED, ColumnEvent.COLUMN_INSERTED and COLUMN_REMOVED, RowEvent.ROW_INSERTED and ROW_REMOVED, and FloatElementEvent.INTERVAL_ADDED and INTERVAL_REMOVED. I still need to confirm each of these exists with exactly the value it replaces. Otherwise a "pure rename" quietly changes what listeners receive. DataConstants.SQL has to equal 0 for the same reason, because DBTableData and the tree's type checks presumably branch on that value.

Beyond the numbers, nothing changes. The loops still walk listeners from the end in steps of two. The event is still built once and shared across listeners. The column search still stops on flag. The database lookup still breaks on the first name match. AbstractReport needs a DataConstants import. The event classes are presumably already reachable because their types are used there. The UI classes that build DBTableData with 0 move to DataConstants.SQL in the same pass. LiteConditionPane's "and" checks move to DataConstants.AND, which must equal 0 too. Any other spot that reads or compares these codes as raw integers is worth a grep so the two styles don't drift apart.

One edge case: if any event class defines its added/removed codes with values other than 1 and 2, the substitution is a behaviour change. Listeners that switch on getType() would then route differently. That is the main thing to verify before committing to the names.

A test should pin the values. It should assert that DataConstants.SQL is 0 and DataConstants.AND is 0. It should assert that each event class's added/inserted constant is 1 and its removed constant is 2. Then it should register a listener on a report, trigger a row insert and a column removal, and check the received event's type against the named constant. It should also check that a DBTableData built through the column-lookup path still reports its query type as DataConstants.SQL.